In the object detection view model, the local variable that holds the rotated camera image is called `fulledRotation`. The name is unclear and makes the detection flow harder to read. It should have a clear, descriptive name, and behaviour should not change.

Right now the analysis job rotates `rgbImage` by `imageRotation` and stores the result in `fulledRotation`. That value goes to `vmDebugConfig.configPreview` together with the tap, and later it is passed as `imageDetected` to `vmObjectDetected.setResult` when the detector returns at least one text. The name says nothing about what the value is, which is simply the input image after rotation, so anyone reading the flow has to stop and work it out. I'll rename it to `rotatedImage`. That is a local rename with no logic change: the same rotation call, the same preview call, and the same argument to `setResult`. The detector still receives the unrotated `rgbImage`.

The variable is local, so nothing outside this function depends on its name, and only its two uses need updating. A test would only need to confirm that `setResult` still receives the rotated image.